The edit-image fragment's binding names its view fields in its own style (bottomLayout, headerLayout, recyclerView, importText and so on) rather than after the view ids in the layout. Code written against the ids, and the matching changes in the other binding classes, cannot find those fields by the expected names. The fields should be reachable under names derived from the layout ids. Code that still uses a few of the old names (closeImage, filterImage, filterLayout, exportText, topView) must keep compiling, and every other caller moves to the new names.

Today FragmentEditImageBinding exposes its views under descriptive names: bottomLayout, conditionLayout, headerLayout and titleLayout for the ConstraintLayouts, closeImage and filterImage for two ImageViews, filterLayout for the LinearLayout, recyclerView, exportText, importText and topView. The constructor takes the views positionally and assigns each one to its field. Its doc comment warns that the order must match the caller exactly. None of these names follows the layout ids, which probably read like cl_bottom, iv_close, ll_filter, rv, tv_imp and v_top. The toast and tether bindings are being moved the same way, so the fields become the camel-cased forms of the ids.

The fix is to rename the fields so they match the ids: clBottom, clCondition, clHeard, clTitle, ivClose, ivFilter, llFilter, rv, tvExport, tvImp and vTop. The spelling clHeard looks unusual, and I am unclear why the id reads that way. I keep it as it stands, because it should mirror the id rather than a name I would prefer. Fields that already match their ids stay as they are: effectImage, sortImage, syncImage, countText, deleteText, the ensure texts, indexText, syncText and titleText.

Five of the old names still have callers I want to leave alone for now: closeImage, filterImage, filterLayout, exportText and topView. For those I keep the old field next to the new one and assign both from the same constructor argument, so the two names refer to one view instance. I mark each with a short comment saying so. I could have kept every old name as an alias. However, bottomLayout, conditionLayout, headerLayout, titleLayout, recyclerView and importText are renamed outright, which means their callers have to move to clBottom, clCondition, clHeard, clTitle, rv and tvImp. I still need to check which classes reference those, probably the edit-image fragment and its helpers, and update them. The tether binding in the same effort goes the other way for rvEffect and drops the effectRecycler alias, so its callers need the same look.

The constructor is the risky part. Its parameters are renamed but their types and positions do not change. The binding implementation that calls it passes views in a fixed order, so that call should keep working without edits. I must not reorder anything, and I must not add parameters for the alias fields. The aliases are filled from the existing argument, not from a second one, which keeps the arity the same. The declaration order of the fields does change, with the new name placed above each alias. That has no effect on construction, since every assignment is explicit.

There is one edge case. Because an alias and its new field are separate final fields holding the same reference, nothing drifts at runtime. Both are @NonNull as long as the argument is non-null, which it was before. Code that compares views by identity keeps working whichever name it uses.

A test should build the binding from the fragment layout and check three things. Each new field is non-null and has the expected type. Each alias is identical to its partner, for example closeImage and ivClose, filterImage and ivFilter, filterLayout and llFilter, exportText and tvExport, and topView and vTop. And rv, tvImp and clHeard resolve to the views carrying the matching ids. The full build also confirms that no caller still uses a removed name.